Many Robolectric screen tests open a city's root menu the same way: they build its intent through CityIntentFactory, start CityRootMenuActivity, then tap and follow one entry after another. Each test file copies these steps, and only some of them check that the tap actually found its text. I want one shared way to reach a screen by a path of taps, with a clear failure when a step is missing.

In this map test, the open helper starts CityRootMenuActivity with the intent from CityIntentFactory.createCityRootMenuWithSelectionIntent, using RuntimeEnvironment.getApplication() for the context. It then asserts that tapping "City map" succeeds and returns what follow gives back. Other tests repeat the same steps. TrafficDetailsTest has its own private open with a better failure message, and PubServicesDetailsTest chains three taps but checks only the last one. I'll put two helpers in AppDriver. The first starts a city's root menu from a city name and a selection flag. The second takes a starting screen and any number of texts, taps each one with an assertion that names the text and the screen, and follows to the next screen.

This file has its own static open(String), so I'll call the new helper as AppDriver.open. Otherwise the call would resolve to the local method. rootMenu can stay unqualified, like start and tap, if it comes in through the same static import as those; I still need to check that import. After the change, CityIntentFactory, CityRootMenuActivity and RuntimeEnvironment are no longer used here, so those imports go. The tests should still get the CityMapActivity they expect, and a missing entry should fail with a message naming both the text and the screen.